Cancelling a graph push can race with the background status polling. A late status response can be processed after cancellation, and a finishing request can remove a newer request for the same graph controller from the active-requests map. Cancellation and cleanup should behave consistently.

Right now the push request object has two paths that call handlePushStatus. The cancel path sends a cancel request and handles its response. The polling loop repeatedly asks for status and handles each response. Neither path coordinates with the other, so a poll reply that was in flight when cancellation happened can still be applied after the cancel status, possibly overwriting it. At the end of the loop, s_activeRequests.remove(m_graphController) drops whatever entry is mapped to that controller. That entry might be a newer request started after this one was cancelled.

I will put both handlePushStatus calls in synchronized blocks on this. In the polling path I will also check m_isCancelled inside the lock, so once cancellation is in place no poll result gets through. For the cleanup I will switch to the two-argument remove(key, value), which only removes the mapping if it still points to this request. Probably s_activeRequests is a ConcurrentMap, so that overload is atomic.

A test should cancel while a poll is in flight and check that the final status is the cancel status. It should also start a new push for the same controller before the old loop exits and check that the new entry survives.